In the app list, a row whose app has no cached icon keeps showing whatever icon the recycled view last displayed, so users see another app's icon next to the wrong name. Such rows should show the generic default app icon instead.

In the bind code of AppListAdapter, I ask appManager.getIcon(app.packageName) for a cached drawable and only call holder.icon.setImageDrawable when it is non-null. When the cache misses, nothing touches the ImageView. A recycled holder therefore keeps its previous app's icon, and the existing comment even admits this. The name, size and version fields are all set on every bind, so the icon is the only stale piece.

The fix is to make the null case write something too. I'll set android.R.drawable.sym_def_app_icon so the row always reflects the current app, or at least a neutral placeholder. I could clear the image with null instead, but an empty slot looks broken, and the platform default icon is what users expect for an unknown app. I'll update the comment to describe the new behavior. If icons get loaded and cached later, the row probably needs a rebind to pick them up; that path is worth checking. A test should bind an app with a cached icon, rebind the same holder with an uncached app, and assert that the icon switches to the default one.